View models reach shared base state through getter calls like isLoading(), isLoadingSkelton(), getUserID() and getLangID(), which read awkwardly from Kotlin. Repository results also have to be cast by hand to BaseResponse before their result can be read, and these unchecked casts can fail at runtime. Callers should read shared state as plain properties and get typed results without casts.

In LanguageViewModel the call to repo.getLanguage() comes back as a ResultWrapper.Success whose value is cast to BaseResponse<List<LanguageModel>> before result is read. LoginOrGuestViewModel does the same with BaseResponse<String>. These casts go unchecked because of erasure, so a wrong type argument would surface far from the call. Around them, loading is toggled through isLoading().set(...), which is a getter in disguise. I will expose the shared state on BaseViewModel as properties: isLoading, isLoadingSkelton, userID and langID. I will also make the Success value carry its type, probably by tightening the generics on ResultWrapper and the DataRepo return types, so response.value.result type-checks directly. Then the casts and the BaseResponse imports go.

Every caller has to move with this, including fragments such as ViewGiftCardFragment that touch viewModel.isLoading, because the old functions stop existing. Behaviour should not change. Loading still goes true before the launch and false after both the success and the error branch. LiveData is still set on Main. A test should check that the language list is delivered and that isLoading ends false on success and on error.